Moderation state in ModerationFragment is lost or duplicated when the fragment is recreated or when other screens in the same activity need to see it. Each fragment instance gets its own ModerationViewModel, so moderation state is not shared across the activity. Moderation state should live for the whole activity and be visible to every screen in it.

Right now ModerationFragment gets its ModerationViewModel through Koin's fragment-scoped viewModel() delegate. That ties the view model to the fragment's own ViewModelStore, so it is discarded when the fragment is removed. Any other fragment asking for ModerationViewModel gets a separate instance. For moderation state that other screens in the host activity probably also need, that scope is too narrow. The fix is to switch the delegate to activityViewModel(), with the matching import from org.koin.androidx.viewmodel.ext.android. Both the fragment and its siblings then resolve the one instance held in the activity's store. I prefer this to a shared Koin single or a manual parent lookup because it keeps normal ViewModel lifecycle and saved-state handling.

The catch is that state now outlives the fragment. Re-entering the screen shows the previous state, not a fresh one, so any one-shot events the view model emits, and any init-time loading, still need a look. Other places that obtain ModerationViewModel should also use the activity scope, or they will silently get separate instances. A test should check that two fragments in the same activity receive the same ModerationViewModel instance. It should also check that the instance survives replacing the fragment.